A door block's glyph maximum is saved narrowed to a byte, so after a world reload any value outside -128..127 wraps. For example, 200 comes back as -56, and the door closes on the next tick. The maximum grows with each redstone block, so large values are normal. It needs to survive a save and reload unchanged.

In `func_145841_b`, every field but `doorOpen` goes through `func_74774_a` with a `(byte)` cast. The existing comment already notes the result: `glyphTimerMAX` wraps, so 200 reads back as -56. The other fields are small: direction, element, width and height. Only the glyph maximum grows, by 60 per redstone block according to the updated comment, so it is the only one that overflows. I will write just `DoorGlyphMAX` with `func_74768_a` as an int. Widening every field would change the stored format for values that already fit. I will also rewrite the comment so it describes the new behaviour rather than the bug. `glyphTimer` is still not saved, so the countdown restarting from zero after a reload stays as it is.

The read side has to load `DoorGlyphMAX` as an int as well. It probably lives in `func_145839_a` and needs a look. Worlds saved before this hold the tag as a byte. The int getter probably accepts any numeric tag, but I should confirm that. Values that were already wrapped cannot be recovered. A test should set the maximum above 127, such as 200, write the entity to NBT, read it back, and check that 200 returns and the door stays open.